The UI tests force pending Compose state changes through by hand on every wait, so they can pass even if the screens would never update on their own. The waits should depend only on the main looper and frames, matching real app behaviour.

In this wallet test, fromAccountScreen polls for up to 15 seconds. Each poll idles the Robolectric main looper for 50 ms, then calls Snapshot.sendApplyNotifications() before looking for the entry text. That manual call applies state written outside composition, which could hide a screen that fails to recompose by itself. I am dropping that call and its import here. The same wait pattern in the other test classes gets the same treatment, so no test keeps the workaround.

Removing it can expose real timing differences. The account screens and the ID card flow probably need a look: the account list keeps its scroll position after navigating back, so a later wait for an entry may not find it until the list is scrolled back to its top. In this test I only expect fromAccountScreen to keep finding and clicking the entry within 15 seconds with just the looper idle.